Several Binder stub dispatch methods (Q in zzas, zzbf, and zzj) read parcelables into local variables that are never used afterward. They carry casts and produce unused-variable warnings. The unused locals should go away while each transaction still consumes the same items from the incoming Parcel in the same order. Wire behavior and return values must stay exactly as they are.

In zzas.Q, cases 1, 2, 3, 5 and 7 each call f_2.a(data, SomeType.CREATOR) and assign the result to a cast local such as status, detail, result or request. Then they call f_2.b(data) and throw UnsupportedOperationException. Nothing reads those locals. zzbf.Q case 1 does the same with CallbackParcel. zzj.Q code 2 does it with Status and Bundle before calling h1() and returning true. The locals are noise, and the casts add checks that nothing relies on.

I can't just delete the calls. f_2.a advances the Parcel read position, and f_2.b probably checks or finishes the data. Dropping a read would misalign any later reads and could change what f_2.b sees. So I keep every f_2.a call as a bare statement, in the same order, and drop only the assignment and the cast. One side effect is that a ClassCastException can no longer happen, but each CREATOR presumably yields its own type, so the visible behavior should not change. Cases 4 and 6 and the default path stay as they are. A test should send each transaction code with well-formed parcels. It should confirm that zzj still calls h1() and returns true, and that the other codes still throw UnsupportedOperationException after the parcel is fully consumed.